The smart-notification subscription settings presenter still depends on the old `components.LoadingStateComponent` and `components.PromptsComponent` types. It calls `showLoading()` and passes the old argument names `positiveClickAction` and `cancellable` to the error dialog helper. The other presenters are moving to the shared loading-overlay and prompt-presenter contracts, and this one must follow so it keeps compiling against them. Loading, saving and error prompts must behave exactly as they do today. That includes the retry and cancel choices and the rule that error dialogs cannot be dismissed.

Right now `GalriNiaSubscriptionSettingsPresenter` imports `LoadingStateComponent` and `PromptsComponent` from the `components` package. It shows the spinner with `showLoading()` in two places. The first is `loadSubscriptionData()`, before it sets the toolbar title, resets the view and announces the loading string for accessibility. The second is the save path, on the branch taken when `config?.isLocalUpdateOnly` is not true. Errors go through `promptsComponent.showResourceDialogWithoutNeutral`. A `NoConnectionException` gets the connection-error title and message with a `RetryLambda`. Anything else gets the generic error title and the unhandled-error message with a `ClickLambda`. Both use `positiveClickAction` and `cancellable = false`.

The sibling presenters (DraraNix, both SelectTrip presenters, existing cards) now alias `app.analytics3.LoadingOverlay` and `app.analytics3.PromptPresenter` under the old names. I'll do the same here rather than rename the field types. That keeps the constructor and the `loadingStateComponent`/`promptsComponent` references untouched, so the rest of the file and its DI wiring stay as they are. On the new contract the overlay call is `showOverlay()`. The dialog helper is an extension in `app.contracts`, imported as `app.contracts.showResourceDialogWithoutNeutral`, and it takes `positiveAction` and `cancelable`. Since the calls use named arguments, the old names won't compile. I only need to rename them and keep the same values.

Ordering and behaviour stay fixed. The overlay still appears before the toolbar title change in both flows. The local-update-only branch still closes with the current subscription and shows no overlay. The two error branches still pick retry or click lambdas with index 0, the cancel button and the non-cancelable flag. I should check that the new extension still places the negative button and the non-cancelable flag the way the old one did. I also need to confirm `RetryLambda` and `ClickLambda` still fit the new `positiveAction` parameter type.

Tests for this presenter probably mock the old component types and verify `showLoading()`. They need to mock `LoadingOverlay` and `PromptPresenter` instead and verify `showOverlay()`. They should check it is called on load and on a non-local save, and not called on a local-only save. They should also check that both error paths build a dialog that cannot be canceled and whose positive action retries.